Across the fragments, a method named clearViews clears nothing. It only looks up and returns a single view, such as the store items list or an owner label. The misleading name sends readers looking for clearing logic that isn't there. Each of these lookups should have a name that says which view it returns.

In StoreFragment, clearViews(view) just casts view.findViewById(R.id.storeitems) to a ListView. onCreateView calls it to attach a StoreAdapter, and ImprovementsCallback calls it again once the user's improvements arrive, so the list shows the ownership-filtered schemas. The same name is reused with different return types in SchemasFragment, UserStoreFragment, BuildFragment, MessagesFragment, LeaderboardFragment, ParcelViewFragment and UserEmpireFragment. BuildFragment's own javadoc already admits that nothing is cleared. Because the fragments return different widgets, a single shared name in BaseFragment would not fit them all.

I'm giving each method a name for the view it finds. Here that is findStoreItemsList, which matches the storeitems id and the name SchemasFragment gets. ImprovementsCallback reaches in from outside, so the method stays public and that call site must be renamed too. Any other callers should be located by searching for clearViews. The behaviour is unchanged, so compiling is the main check, and a test only needs to confirm the list still receives its adapter.